The dynamic-details presenter contract no longer matches what the details screen does. It promises loading and sharing, but has no way to undo a like or pay to view locked content. The contract should list the real operations so the presenter and its callers agree.

Today the interface declares loadDetails, likeDynamic, commentDynamic and shareDynamic. The implementation marks likeDynamic, unlikeDynamic, commentDynamic and payForVideoOrPhoto with @Override. Two of those have no matching interface method, so the class probably does not compile against the contract. loadDetails and shareDynamic are probably not implemented at all. I could add unlikeDynamic and payForVideoOrPhoto to the interface as they are. Instead I am settling on one vocabulary: like, cancelLike, sendComment and unlockDynamic. sendComment matches the name used by the video and audio list contracts changing alongside this one. I drop shareDynamic and loadDetails. The doc comment will say that attaching loads the details, though I still need to confirm that the implementation's attach really does that.

The implementation needs its four methods renamed to match. Every caller of the old names, most likely the details activity or fragment, still needs a look. Each of the four methods checks view.isNetworkAvailable() before calling view.showLoading(). A test should pin that each contract method is implemented and reaches that path. It should also check that unlockDynamic passes view.getPrice() through unchanged as goldNum.